FeedAdapter, the feed list adapter, extends a base class named `cd` and builds its image request with `requestManager.g()`. Both names are unclear and don't read as the RecyclerView or Glide API, so the adapter is hard to follow and to maintain. It should use the standard RecyclerView adapter base and Glide's string-based request, written by their real names.

Right now `FeedAdapter` extends `cd<PostViewHolder>` and also implements `Action1<List<Post>>`. Its constructor stores `requestManager.g()` in `glide`. Neither `cd` nor `g()` says what it is. The constructor receives a Glide `RequestManager`, and the class is declared with a `PostViewHolder` type parameter, so the intent is clearly a RecyclerView adapter that loads images from URL strings. I'll make the base `Adapter<PostViewHolder>` and call `requestManager.fromString()`. That matches what `PostDetailAdapter` gets in the same pass, and `FeedView` now passes `Glide.with(context)`.

The `Adapter` name has to resolve to RecyclerView's adapter, so the imports probably need a look. The declared type of the `glide` field should still match what `fromString()` returns. Any overrides in this class that carry unclear method names must line up with `Adapter`'s real callbacks, or they won't override anything. A test should confirm the adapter still receives a page through `call`, binds `PostViewHolder`s and loads post images from string URLs.